The registration follow-up screen (RegisterNextActivity) has misspelled field and method names: "modle" for model, "exitDdialog", "showExitDoalog", and "falg" in the comment that explains the flow modes. These typos make the class harder to read and search, and they invite new code to copy the wrong spelling. Please correct the spelling inside this class. Nothing users see may change. The values sent to the server, the bundle keys used to hand data back, and the keys used to read the car brand picker's result must all stay exactly as they are.

The class keeps the chosen car in four private strings: brandId, modleId, brandName and modleName. modleId is filled from the incoming bundle's "modelType" entry, or from the "modleId" extra when CarBrandActivity returns with RESUALT_CAR. It is written back out under "modelType", both in the result bundle and in the three request maps that post the form. The exit confirmation uses a lazily created NormalDialog held in exitDdialog and built in showExitDoalog. The comment above the flag field spells the variable "falg" three times, though the field itself is already named flag. None of this is a bug. It is misspelling that leaks into every place the names are used.

I want to fix only the Java identifiers and that comment, and leave every string literal alone. Renaming the private fields to modelId and modelName, the dialog to exitDialog and the method to showExitDialog is purely local, because all of them are private members of RegisterNextActivity. The comment should just read "flag" so it matches the field it describes.

The risky part is the Intent extras. In onActivityResult the values are read with data.getStringExtra("modleId") and "modleName". Those keys are probably set by CarBrandActivity under the same misspelled names. If I "fix" them here, the read returns null and the brand label would show "null". So I keep those literals as they are, even though they now sit beside correctly spelled fields. Renaming the keys would mean changing the sending activity in the same step, and the task rules that out. The same goes for CarBrandActivity.RESUALT_CAR: it is a public constant of another class, so I leave it. The server and bundle keys "modelType" and "brand" are already spelled correctly and stay unchanged.

Because showExitDoalog is private, its callers can only be inside this class, probably the back-press or title-bar back handler. I still need to look at every call site in the file and make sure each one moves to the new name, or the class will not compile. Likewise, every reference to modleId, modleName and exitDdialog must be caught: the bundle restore, the result bundle, the brand picker callback, the three maps.put("modelType", ...) calls, and both dialog button listeners. A text search for "modle", "Ddialog" and "Doalog" across the file after editing should turn up only the two getStringExtra keys, which stay as they are on purpose.

Behaviour should be identical. The brand label is still brandName + modelName. The exit dialog still shows "确定放弃编辑吗？" with the same left and right button texts, and dismisses then finishes on the left button. The gender logic based on the "男" label text is not touched.

A test should pin down the round trip. Feeding the activity a result intent with "brandId", "modleId", "brandName" and "modleName" extras should set the brand label to the joined names. The resulting bundle and request maps should then carry that model id under "modelType". A second check should confirm that a bundle restored with "modelType" ends up in the submitted map unchanged. Those cases would catch any accidental rename of a key string during the cleanup.